The file download service accepts connections but does nothing with them. Starting, adding, pausing, resuming or removing a download through its binder has no effect: nothing downloads, and no caller hears a start, progress, pause, cancel or result. Asking whether a download is running or known always answers no. Clients need these calls to work as their names say. A started task should run and report through its callback. An added task should be remembered across a restart. Pause should stop the download but keep the task, and remove should drop it entirely. The two queries should reflect the real state.

Right now every method on FileDownloadBinder except the two queries has an empty body. isDownloading and hasTask each return a local that is hard-wired to false. Nothing links the binder to the service's state. With the handler and the stub's onTransact/asInterface being filled in alongside, the binder is the missing piece between a remote caller and the running service.

For startTask, I store the caller's callback in the service's callback map, keyed by download URL. That way the most recent caller is the one that hears events, even for a task that is already running. I only store it when it is non-null, so a later call without a callback cannot wipe out one that is still listening. I also set the finish callback and hand the configuration to FileDownloadService.dispatch. The handler's start path already returns early when the URL is in the task map, so a duplicate start leaves a running download alone.

addTask takes a lock on FileDownloadService.class, checks contains, and then appends to the configuration list. It also saves the URL, path and wifi-only flag through DownloadPreferences.saveDownload, which is what lets the task survive a restart. The lock matters because two binder threads could otherwise both pass the contains check and add the same task twice.

resumeTask can simply be addTask. A paused task never leaves the list, so adding it again does nothing, and the startTask that a client sends next actually runs it.

The query methods read directly. isDownloading checks whether the task map contains the URL, and hasTask uses contains. Reading the task map from a binder thread while the main thread writes to it needs a look, to confirm the map is safe for concurrent access.

Pause and remove are the delicate ones. I could cancel the task directly on the binder thread. But the handler's start puts new tasks into the map on the main thread, so a cancel from another thread could race with a start and leave a stray entry or an orphaned download. Instead I post a message to the service's handler: what is 1, arg1 is 1 when the task should be removed and 0 for a pause, and obj is the configuration. That keeps every change to the task map on a single thread. The handler's stop method cancels any running task. When removing, it also drops the task from the list and the callback map and calls onCancel; when pausing, it calls onPause. Either way it then checks whether the service can finish. Pausing a task that is not running just ends with an onPause call. Pausing a wifi-only task that is still waiting for wifi behaves the same way.

A test should cover these behaviours against a stub server. A started task should report start, then progress with the real total, then complete, and the file should be written correctly. addTask should make hasTask true and store the task in the preferences. pauseTask should leave hasTask true while isDownloading becomes false, and removeTask should clear both. Starting twice should not create a second download. A failing URL should report failure.